When the JVM shuts down, the shutdown hook asks the daemon to stop but returns right away. The process can then exit while the daemon thread is still mid-work. Shutdown should wait a bounded time for the daemon to finish cleanly, and it must never hang.

Right now the "DaemonShutdownHook" only calls DaemonManager.shutdown(), which probably just sets fShutdown. The hook then ends. Once all hooks finish, the JVM halts, and the daemon thread may be cut off before it notices the flag. fShutdown is also a plain static boolean, so the daemon thread has no guarantee of ever seeing the write from the hook thread. I'll make it volatile. After shutdown(), the hook will fetch the thread through getDaemonThread() and join it.

An unbounded join is tempting, but if System.exit is called from the daemon thread itself, that thread is blocked waiting on the hooks, and the hook would wait on it forever. I'm capping the join at 5000 ms. If the join is interrupted, I restore the interrupt flag. A null thread is skipped. A test should check that the hook returns after the daemon exits, and that it returns within the bound when exit is called from the daemon thread.